Tapping the "rate us in the store" row in Settings crashes the app on devices that have no app market installed, because nothing can handle the market link. Instead of crashing, the app should stay on the settings screen and show a short notice saying that no app market was found.

In SettingActivity's click handler, the store row builds a market://details?id= URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. When no activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. I could check resolveActivity before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers resolution failures that a pre-check might miss. In the catch I show the existing showToast helper with "未找到应用市场", so the user learns why nothing opened.

SettingsTest already checks that the row fires the right intent. I want a second test where nothing can handle the intent. Calling checkActivities(true) on the shadow application makes Robolectric throw when no activity resolves. Then I click setting_4_2 and assert that ShadowToast's latest text equals the message. That needs RuntimeEnvironment and ShadowToast imports.